Sharing a shop by SMS or mail from the market detail screen produces text with a stray closing parenthesis after the shop address, for example "店铺地址:xxx)，店铺电话:...". Recipients see a malformed message. The shared text should read cleanly, with no stray bracket.

The share handler fills mValues with two strings, "content" and "content_mms". Both build "【name】店铺地址:" plus mShop.address, then append ")，" before the phone label. There is no matching opening parenthesis anywhere in either string, so the ")" is just a leftover and shows up in every shared message. The fix is to drop that character so the address runs straight into the "，" separator. Everything else stays as it is: the brackets around the name, the phone label (half-width colon in "content", full-width in "content_mms"), and the trailing app line in the MMS text. The comment says null fields print as "null", and that does not change either.

ShopDetailActivity builds the same two strings with the same stray ")", so I fix it there too, so neither screen shows the bracket. Other screens that compose share text probably need a look for the same pattern. A test should check the exact "content" and "content_mms" strings built for a sample shop, and confirm that no ")" comes after the address.